Dashboard analytics events go through a static helper that takes a trailing default-parameter bitmask, here 992, where a single wrong bit quietly swaps in a default value. The click and show events should call the analytics facade directly with every argument written out. They must still carry the user type, which is looked up per call.

Today trackClick and trackShow call AnalyticsTracker.Companion.track$default, passing AnalyticsFacade.INSTANCE as the receiver. They pass every positional argument plus a mask of 992 and a trailing null. With that mask, which arguments actually use their defaults depends on bits that nobody can read at the call site. The payload is a map built from "user_type" and getUserType(). Because it is built inside each method, a membership change shows up on the next event. I want to keep it that way and not cache the map.

The fix is to call AnalyticsFacade.INSTANCE.track with the same values in order, leaving out the mask and the marker. I need to check that the explicit values match what the defaults produced under 992, since any mismatch changes what gets sent. Call sites in the other event classes pass a null map and need an empty map instead. This file already passes a real map. A test should check that event name, type, page, module and user_type are forwarded unchanged, and that user_type reflects a change made between two calls.